The lesson-list screens keep their lesson titles in an array called `numbers`, which is misleading because it holds Vietnamese lesson names, not numbers. The score hand-off variables in the quizzes also have inconsistent, vague names. The array should be named for what it holds, so readers aren't confused when adding lessons. Behaviour must not change.

In this grade-12 screen, `numbers` is a String array of nine lesson titles, from "Bài 1: Pháp luật và đời sống" to "Bài 9". It is passed to an ArrayAdapter bound to `R.id.tenbaihoc` in `list_item`. The name suggests positions or counts, which is risky here because the click handler maps by position. I'll rename it to `titles` and update the adapter call. The contents, their order and the position mapping stay exactly as they are. The existing comment already notes that a tenth title would appear in the list but do nothing when tapped until a matching branch exists, so nothing else needs touching.

The same rename goes into the grade-10 and grade-11 lists and the main screen, so all list screens read alike. For the same reason, the quiz activities' score strings (`a`, `text1`, `noidung` and similar) become `diem`, while the "name" extra key stays as it is. This is a purely local rename with no behaviour change, so no new test is needed. A quick check should still confirm that each list shows the same items and that tapping them opens the same screens.